The pull request items in the main menu (Create Pull Request, Sync Pull Requests, Configure Pull Requests, Dump Database) run on their own private copy of the per-repository menu handler and registration helper, separate from the one the rest of the main menu uses. The two copies drift: Create Pull Request prompts for its title and target branch in its own way, not like other repository menu items. Pull request items should register and behave exactly like the other main menu items, prompts included, so later fixes to that shared behaviour reach them too.

Today the pull request actions class declares a private nested Handler that extends RepositoryJobHandler and holds a Predicate on RepoRoot plus a BiConsumer of itself and the root. isEnabled tests the predicate and perform calls the consumer. The main menu class already has an ItemHandler with the same fields and the same purpose, but it is private, so this class cannot use it. The same goes for the private add helper here: it registers a HandlerAction for a key only when the registry does not already have that key. That is a second copy of registration logic the main menu has too. DebugMenuActions has the same problem with its own action factory, and it is being moved to the shared MainMenuActions.action at the same time.

The visible effect is in Create Pull Request. It calls dialogs.askText with the UiContext directly, treats a null or blank answer as cancel, and trims the title later when it builds the pull request. For the target it builds a ref dialog through handler.createRefDialog with the id "sgCreatePullRequest", preselects the first candidate (or "" when there are none), and opens it through RepositoryJobHandler.open. None of this goes through whatever the main menu items use to ask and pick, so any change to those helpers misses this item.

The fix is to delete the local Handler and add. I widen ItemHandler in MainMenuActions from private to package-private, and import MainMenuActions.add statically. I still need to check that that add is reachable from this package and skips keys that are already registered, as the local one did. Otherwise registering these items when the main menu already bound them could fail or replace the binding. All four registrations then build an ItemHandler with the same lambdas. One option is to keep a local subclass and only share the base. I don't take it, because the subclass adds nothing over ItemHandler and would just keep the drift alive.

Create Pull Request then uses handler.ask(dialogs, TITLE, prompt, "") and handler.pick(TITLE, prompt, targets, callback). This only works if ask returns null for both cancel and a blank entry and returns the text already trimmed, because I drop the isBlank check and the trim() at the create call. If ask does not do both, a whitespace-only or padded title would reach create. I need to confirm that before relying on it. For pick, I need to check how it behaves when targets is empty, which happens when the source is the only branch. The old code passed "" as the default in that case. I also need to check whether pick keeps a remembered dialog id, since "sgCreatePullRequest" goes away. The ui local may be unused after this, and I should check whether the Configure section still reads it.

Nothing changes in the other three items except the handler type. The conditions stay as they were: work tree plus a scanned branch, remotes present, always, and hasDatabase. The submit bodies for sync, configure and dump stay the same too. The source branch is still removed from the target list, and a null currentBranch still returns before anything is asked.

A test should check these things. Cancelling or entering only spaces for the title creates nothing. A padded title is stored trimmed. The current branch never shows up as a target. A repository with a single branch is handled without error. Registering the pull request items when their keys are already bound leaves the existing bindings in place. The enablement predicates should also still gate each item as before.